Verification-code buttons across the app call setCodeInfo with bare numbers: 2000 for phone and voice codes, 3000 for recharge quick-pay codes. Nobody can tell what these values mean, and keeping them consistent means hunting through every screen. The values should have shared, named definitions so each call site reads clearly and they can be maintained in one place.

In this forgot-password screen, both onGetCodeSuccess and the voice callback call mTxtcode.setCodeInfo with the literal 2000. The same literal appears in the update-password, update-trade-password, change-phone and register screens. The recharge quick-pay resend path uses 3000. The second argument seems to tag what kind of code request it is, but its meaning probably lives only inside the button's implementation, which still needs a look. I'll replace each literal with a named field in the shared Constants class. GET_VERIFY_PHONE stands in for 2000 and GET_RECHANRGE_CODE for 3000; I'm keeping that spelling because it is the name in Constants.

This has to be a pure rename. Each constant must hold exactly the value it replaces, or the button would behave differently. Each touched file needs the Constants import. The voice path here keeps its setClickable and startTime calls unchanged. I'll also check that no remaining setCodeInfo caller still passes a raw number. There is no behaviour to test. I'll confirm it compiles and that the constant values match the old literals.